The credit manager is now a single class with one set of names for the feature price lookup and the remaining balance. The QuaveRio activity still calls the older lookup and balance names, so it no longer matches the rest of the app. It should use the shared names in both the custom and the style generation paths, and its credit checks should behave exactly as they do today.

Both generation paths in this activity look up the "QuaveRio" price for the chosen action through `findFeatureCreditInfo` and read the balance from `creditBalance`. The custom path runs from the result's `actionId`, and the style path runs from a plain `actionId`. Other callers such as `DescriptionClickListener`, `CreditButtonV3` and `ElteTiaClickListener` are moving to `CreditManager.getInstance().getFeatureCreditInfo(...)` and `remainCredit.get()`. The manager is rebuilt around those names, so this file has to move to them too. Keeping thin aliases in the manager just for this caller would bring back the naming spread the rewrite is meant to remove, so I'm renaming the calls here instead.

Only the names change. The null check still shows the 2131756971 message. The comparison `credit * durationSeconds > balance` stays strict in both paths, so a balance exactly equal to the cost goes ahead, which matches the comment's example of 3 credits for 5 seconds needing at least 15. I still need to confirm that `remainCredit` is the same kind of atomic counter `creditBalance` was, so `.get()` still fits. I also need to check that the new `getFeatureCreditInfo` takes the feature id and action id in the same order. A test should cover four cases: a balance equal to the cost goes ahead, one credit less opens `NotEnoughCreditDialog`, and a missing credit entry shows the message in both the custom and the style path.